When a vendor's warranty answer has no expiry date (it comes back as 0), the stored expiry date is kept, but the warranty status is still set to expired. A machine with a future expiry on record is then shown as out of warranty. The status should match the expiry date that actually stays stored.

Today the status starts as WARRANTY_EXPIRED and is raised to WARRANTY_IN_COMPLIANCE only when the vendor's expiryDate is later than currentTime. That happens before the stored warranty row is read. Later, if expiryDate is null or 0, it is replaced with expiryDateFromDB, but status is never recomputed. So a vendor answer with no expiry, for example a Toshiba answer that carries only a shipDate, leaves a future stored expiry sitting next to an expired status.

The smallest fix is to recompute status in the same branch that falls back to the database value, using the same comparison against currentTime. Moving the whole status calculation below the fallback would also work. But status is probably read in between, and this branch only runs when a warranty row exists, so I keep the first calculation and override it only in the fallback. If both values are 0, the status still comes out expired, which keeps the existing rule that a 0 expiry means expired. I also update the comment above status so it says status follows whichever expiry date is stored.

A test should store a future expiry with status 0, feed storeWarrantyDates an answer that has no expiry, and assert that the stored expiry is unchanged and the status reads as in compliance.